In PlaceUiUtils, the composable lambda that renders a section's title inside the clickable button names its second parameter `content`, even though it is actually the composer passed to the text call. This misleads readers. The parameter should be renamed so its role is obvious, with no change in behavior.

The lambda is passed to `c_2.w(composerImpl, 1032811543, ...)` as a Function3 and given to `eb.a0_2.i` alongside `onClick`. It takes `(scope, content, flags)`. Its only use of `content` is to cast it to `m0.n_2` and pass it as the composer argument of `k0.s6_2.b`, which draws `section.title`. So the name says "slot content" when the value is really the composer for the nested call. Anyone comparing it with `composerImpl` in the enclosing method could easily misread which composer flows where.

I'm renaming it to `labelComposer`, which reflects both what it is and what it feeds: the title label. This is a purely local rename within the lambda, so the cast, the argument order, the key `1032811543` and the flag values `805306368` and `508` all stay exactly as they are. I'm leaving `scope` and `flags` alone since they already describe their roles. No other code refers to this lambda parameter, so nothing else needs to change. There is no behavior to test beyond checking that the section title still renders the same way.